Many view lookups across the app still cast the result of findViewById, or the custom findView helpers, explicitly. These casts are redundant boilerplate that IDE/lint flags. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In Select_Weight.loadCity, btnCancel, btnConfirm and wvTransportation are each assigned from view.findViewById with an explicit cast to Button or WheelView. The same pattern runs through the activities, adapters and fragments. With a generic findViewById, which newer Android SDKs probably provide, the return type is inferred from the assignment target, so the cast adds nothing. The project-wide findView helpers seem to infer the type the same way, though I still need to check their signatures. I'm removing the casts mechanically rather than adding wrapper helpers or switching to view binding, because that keeps the change small and behaviour identical.

The inferred cast still happens at runtime. A wrong layout type would still throw ClassCastException, just at the same assignment. Getter calls like getTag that aren't generic keep their casts, for example in the ViewHolder code. I also need to confirm that compileSdk supports the generic signature everywhere. There is no logic to test beyond the code compiling and the screens inflating as before.